The AsyncTask background methods that build and send a Requestor name their local variable with a single letter, mostly "p" and sometimes "r". That letter is also used for parsers elsewhere, which makes the code harder to read. These locals should have one descriptive name, with no change in behaviour.

In WorldWeather's doInBackground the local Requestor is called p. The method sleeps, builds the weather URL from getWeatherUrl(1009, ...) plus mThemeCode, and sets up and sends the request. The finally block logs the value, and the method returns it, possibly null, to onPostExecute. The short name says nothing, and the same tasks in ThemeMain, DialActivity, ThemeList, ThemeWeather, AreaThemeSetUp and VodProgramList use p or r. ThemeMain even uses p for a ThemeParser. I am renaming it to requestor everywhere, so that the tasks read alike. Where onPostExecute takes a parameter named p, I am renaming that too.

This is a pure rename. The null-on-exception path, the return value and the log text "news p : " stay exactly as they are, and only the comment that mentions the variable changes. Since behaviour does not change, no new test is needed beyond checking that the code compiles and the existing flows still load data.